The common browser window that other screens open to show help or an external page has no job-level test. The screen runner cannot drive it, so nothing checks that the window loads the address its opener hands over. It should be runnable as its own job, and a test should confirm that it shows the right page, because a broken hand-off would otherwise go unnoticed.

The opener probably hands the browser window its address through an exchange value named @UrlForBrowser, and the window probably shows it in a web view called browser@CommanBrowserWV. The name is spelled that way in the screen, and the test has to match it exactly. The runner can already be fed exchange values through system properties with the "exc." prefix, so I want to seed the URL that way and not build a fake opener screen. That means the runner still needs a "browser" job that opens this window standalone. It also needs to report a web view's URL and content in a form like "url <view> = <address>", with the page text indented beneath. Those parts live in other files and still need a look. While I'm there, the selection-popup test also gets a service pick, not just a data-group pick.

The test writes a small UTF-8 HTML page with Chinese text into the temporary folder and points the property at its file URI. It asserts on the exact URI and the rendered "<p>帮助</p>", which checks both the hand-off and the non-ASCII reading. The property must be cleared in a finally block, so that it does not leak into other tests in the same JVM.